Errors in a function's declared type are silently dropped today. A function declaration reports errors only from its parameter declarations list and its body. Problems in the base return type, in the type modifiers, or in a parameter's type never reach the user. A function with a bad return type or a malformed parameter type therefore compiles with no diagnostic, while the same mistake elsewhere is reported. All of these errors should surface, alongside the existing body errors, so that malformed function signatures are caught.

Right now the errors equation on functionDecl combines only two things with the list Alt: the errors from the `ds` declarations and the errors from `body`. The `bty` and `mty` children are decorated, but their errors attribute is never consulted. Along the modifier path there is a second gap. `functionTypeExprWithArgs` has no errors equation of its own. `consParameters`, `nilParameters` and `parameterDecl` have none either. So even if functionDecl asked `mty` for errors, nothing would come up from inside a parameter's type.

The fix has two parts. In functionDecl I gather the type errors from `bty` and `mty` with the same Alt_List `alt` that is already used. I gather the body errors from `ds` and `body` the same way, then alt the two groups together. Type errors come first, then body errors, which reads naturally in the output. Then I fill in the chain below. `parameterDecl` combines its own `bty` and `mty` errors. `consParameters` appends the tail's errors to the head's. `nilParameters` yields the empty list. `functionTypeExprWithArgs` combines the errors of its `result` modifier with those of its `args`. I could have reached directly into the parameters from functionDecl, but that would skip nested function-pointer types. Threading the attribute through each production covers those for free. Other TypeModifierExpr productions, such as pointers or arrays, probably need the same check, so that they pass their inner errors up rather than relying on a default.

Tests should pin down that a bad return base type is reported on a function declaration. A bad parameter type, including one inside a function-pointer parameter, should be reported too. A function with no parameters should yield no spurious errors. Body errors should still appear, and should come after the type errors.